Some of ProfileViewModel's constructor dependencies and its backing state flow are private, so code outside the class cannot reach them. That code needs getAllProfilesUseCase, deleteProfileUseCase, selectProfileUseCase, settingsRepository, context and _uiState. The view model should expose exactly these, keep everything else private, and behave as it does today.

Right now every constructor dependency of ProfileViewModel is private, and so is the MutableStateFlow _uiState. Outside code only sees the read-only uiState from asStateFlow(). Code that lives outside the class, probably extension functions or tests in other files, needs to call some use cases, read settings and the context, and push updates into _uiState directly. Today it can't compile against those members. Several other view models and classes get the same treatment, with the private modifier dropped on selected fields, so I'll follow that pattern here rather than write wrapper accessors or a separate internal interface.

I'll only open up what is needed: getAllProfilesUseCase, deleteProfileUseCase, selectProfileUseCase, settingsRepository, context and _uiState. The by-id, create, update and count use cases and profileSession stay private. The import aliases mapping app.di types to use-case names are unclear, but I'm leaving them alone. The public uiState stays exactly as it is, and the initial ProfileUiState is unchanged. A test should check that outside code can reach these members and that a value written to _uiState appears on uiState.